The lobby store's test suite misses three behaviours that users rely on. When an item upgrade ends, its category should leave the home screen's list of upgrading categories. When the server reports that an older special offer has ended, the offer now on screen should stay. When two group invitations arrive before either sender's name is known, both should appear as notifications, in arrival order, once each name loads. Without tests, these can break silently. Coverage should exercise the store exactly as the app builds it.

The test class already builds the store the way LobbyReduxAndroidActivator does, through StoreBuilder.build, and checks state after dispatching real actions. That is where these tests belong. Each behaviour depends on reducers and probably middleware working together: the upgrading-category list under home, the special-offer slice, and the link between matchmaking invitations, remote user data and notifications. Testing a single reducer on its own would not catch a wiring fault between slices, so I dispatch into the full store.

For upgrades, I seed the store with UpdateUpgradingItems holding one UpgradingNotification for ItemViewCategoryEnum.WEAPON. The second constructor argument is 0; its meaning is unclear, probably a remaining time or count, and I do not rely on it. Then I dispatch UpdateUpgradingCategory for WEAPON, which is the signal that this category's upgrade ended. The test expects state.home.upgradingCategories to be empty. It only passes if the category was really present and is then dropped, which is why the seeding step matters.

For special offers, I set an offer of type PREMIUM_SPECIAL_OFFER whose item id is 2. The other constructor fields are filled with plausible values (prices 9.98 and 4.99, 50, nulls). Then I dispatch RemoveSpecialOffer for id 1. The risk is a reducer that clears the offer on any removal, not only on a matching one. So the test asserts that specialOffers.specialOffer still has itemId 2L. A matching-id removal already seems obvious; the mismatched case is the one worth pinning.

The invitation case is the subtle one. Two InvitedToGroup actions arrive, for users 1 and 2, before any name is known. The names then come in separate UpdateUids dispatches, first for 1 and then for 2. A likely failure is that only one invitation is kept while names are pending. Another is that the second notification is lost once the first name resolves, or shows up twice. I assert that the notification texts, cut at the first space, are exactly "first" and then "second". That checks count, order, and that each text begins with its sender's name. I do not claim anything else about the text format.

I need imports for UpgradingNotification, AndroidBannerType, MatchmakingGroupActions, RemoteUserDataAction, UpdateUpgradingCategory, UpdateUpgradingItems, SpecialOffer and SpecialOfferAction. Nothing outside the test file should need to change for these tests to compile. Whether the current store passes each one still needs a run to confirm.